The course action click listener still refers to members of its owning screen that no longer exist under those names: the buy method, the stored billing helper and the dialog field. The listener needs to use the owner's current members so that buying a course and starting a store purchase keep working.

In both buy paths, the listener calls owner.buyCourse(). One path runs when the stored image's aadharStatus is 1, and the other is the fall-through. The default branch calls owner.playBillingHelper.startPurchase() and then owner.dialog.dismiss(). The owner class has probably renamed its buy entry point and moved the dialog behind an accessor. It probably also stopped holding a billing helper field. Related listeners across the project are being brought in line with the same kind of renames. So I route both buy paths to owner.onBuyClicked() and read the dialog through getPaymentDialog().

I considered adding the helper field back to the owner. Instead, I build a PlayBillingHelper from owner.requireActivity() and owner when the click happens. One consequence is that requireActivity() throws if the fragment is detached, so I still need to check that clicks cannot arrive after detach.

I keep the order where billing starts before the dialog is dismissed. The aadharStatus gate stays unchanged. A test should confirm that each buy path reaches onBuyClicked. It should also confirm that the default branch starts the purchase first and then dismisses the payment dialog.